The AI beauty unlock screen has fallen out of step with the renamed interstitial-ad listener callbacks and shared helper classes, so it no longer builds against them. When the Unlock interstitial cannot be loaded, the screen must still clear its listener and take its fallback. The AI progress dialog must still update as before. The screen's behaviour should stay the same.

The activity's interstitial listener overrides onLoadFailed for the failure path and keeps an empty onDismissed. When the placement is AdPlacement.Unlock, onLoadFailed nulls InterstitialAds.listener and moves on to the fallback. The ad listener contract now names the failure callback onLoadCancelled, and the other hook is onAdShown. The adapter in InterstitialAdManager forwards those two to onAdFailed and onAdOpened. With `override` on names the interface probably no longer declares, this file breaks. So I move the Unlock fallback body unchanged under onLoadCancelled and turn the no-op into an empty onAdShown. I could route through InterstitialAdManager's AdListener, whose onAdFailed is fed by onLoadCancelled, but this activity assigns InterstitialAds.listener directly, so the smallest fix is to match the listener's names here.

The helpers change too. LifecycleScopes becomes LifecycleLaunch, and the progress collection still starts with launchWhen at Lifecycle.State.CREATED. ProRouter now comes from FragmentNavigator under an import alias, so its call sites stay as they are. A test should check three things. A cancelled load for Unlock clears the listener and runs the fallback. A cancelled load for any other placement is ignored because of the identity check. The progress dialog still reacts to viewModel.progress, including when it reaches 100.